The profile screen's pull-to-refresh code talks to the refresh layout through short, unclear method names such as `a`, `b` and `a_7`. Nobody reading it can tell which call registers the listener, which starts a refresh and which ends it, and the doc comment repeats the unclear name. The refresh calls should read plainly, in this screen and in the other fragments that use the same layout, without changing how refreshing behaves.

In this fragment the pull-down handler is registered with `smartRefreshLayout.a(...)` and calls `getUserInfo()`. `onFragmentVisibleChange` calls `b()` when the fragment becomes visible, which from context kicks off a refresh. `getUserInfo` calls `a_7()` in `onError`, and in the success callback after either handling the user or toasting the `getRespMsg()` text on a failed code. So the indicator should close on all three outcomes. The Javadoc explains exactly that but still names `a_7`. I'm giving these calls descriptive names: `setOnRefreshListener`, `autoRefresh` and `endRefresh`, and updating the comment to match. The call sites and their order stay as they are, so behaviour should not change.

The other fragments need the same treatment. `MyFragment` uses the identical `a`/`a_7`/`b` pattern. The community fragments use `f(false)`, which becomes `setEnableLoadMore`, and a no-argument `a()` inside delayed callbacks, which becomes `finishRefresh`. I have to keep `a_7` and `a()` apart: they are probably distinct methods, so `endRefresh` must not be folded into `finishRefresh` unless the layout class shows they are the same. The layout class itself also needs these names, which I still have to check. Tests should confirm that pulling down calls `getUserInfo`, that becoming visible starts a refresh, and that the indicator ends on error, success and a failed response code.